The recent call logs list can end up wrong when a pull-to-refresh and paged loading overlap. Entries can show up twice, typically when the first page arrives after a refresh has already filled the list. Updates that land close together can also overwrite each other. After a refresh, paging should start over from the first page instead of continuing from wherever it was before. The list should stay free of duplicates and keep every update, however the refresh and page responses happen to be timed.

Today the page loader builds a new list from `callLogsState.value.recentCallData`, appends the header-sorted page, and writes it back through `callLogsState.value = ...copy(...)`. The refresh path writes `callLogsState.value` the same way, either with the new sorted list or just clearing `isRecentCallLogsRefreshing`. Both are read-then-write sequences on the state flow. When the two coroutines interleave, one can read a stale snapshot and overwrite the other's result. Nothing stops page 1 from being appended onto a list that a refresh has already populated, which produces duplicates. A refresh also leaves `pageNumber` wherever paging had taken it, so later page loads probably continue from the old position.

I'm moving every write in these paths to `callLogsState.update { }`, so each read-modify-write works on the current value atomically. Inside the page update I return the state unchanged when `pageNumber == 1` and the current list is already non-empty. That means a late first page can't stack onto refreshed data. The check has to sit inside the update block so it sees the same snapshot it modifies. After a successful non-empty refresh I set `pageNumber = 1` so paging restarts. The empty-refresh branch still only clears the refreshing flag and leaves `pageNumber` alone. I'm not changing the repository call or the follow-up `getCallLog` handling. How and where `pageNumber` is incremented needs a look, to make sure the reset lines up with the next page request.

Tests should pin down several cases. A page-1 result arriving after a refresh must not duplicate entries. An empty list must still accept page 1. Later pages must append in order. A non-empty refresh must replace the list, stop the indicator and reset paging. An empty refresh must keep the list and stop the indicator.